The code is cluttered with casts that do nothing, and they hide what the code actually depends on. In the ski-jump screen, `super.app` is cast to `Canvas` just to call `getWidth()` and `getHeight()` when the background and spectator layers are built. Other places cast `FoofaMidlet.instance` to `MIDlet`. These should be cleaned out, along with the imports they leave unused, without changing behaviour.

`showCanvasMessage` in `SkiJumpScreen` builds the "hill" background and the "crowd" spectator `SpriteLayer` lazily. It passes `((Canvas) super.app).getWidth()` and `getHeight()` as the layer size. The same pattern shows up elsewhere as `((MIDlet) FoofaMidlet.instance).getAppProperty(...)`. `GameApp` extends `FullCanvas`, so `super.app` is probably already typed as something that has `getWidth` and `getHeight`. That makes the `Canvas` cast redundant. I still need to confirm the declared type of `app` in `BaseScreen` before calling the cast unnecessary. I'm dropping the casts rather than adding a typed accessor: an accessor would be new API for no gain, and the compiler will reject the plain calls if the declared type doesn't expose them.

Once the casts are gone, the `Canvas` import is unused here, so it goes too. The `MIDlet` imports in the other files become unused for the same reason. The sizes passed to `SpriteLayer` are unchanged, and the `index != GameApp.soundState` guard and the null checks stay as they are. In `GameApp`, the `.toString()` calls on the score table entries look redundant for the same reason, assuming the table holds Strings. Nothing new needs testing. A build proves it compiles, and the layers should still appear at full screen size.